The dialog listener interfaces hand callbacks a type named TaskCallback, yet it only exposes dismiss() on a dialog. The ad record used by the splash screen is called SessionState. Both names mislead readers. The types should be renamed to say what they are, with no change in behaviour.

ConfirmDialog implements TaskCallback, and its Listener passes that type to onCancel and onConfirm. The interface's own comment says it is "a dialog as its listener sees it", and its only method is dismiss(). The name TaskCallback hides that. I am renaming it to DismissibleDialog in app.common.ui. ConfirmDialog's implements clause, its import and both Listener signatures change to match. AlertDialog gets the same edits. Other options, such as passing the concrete dialog class, would leak the whole AppDialog surface to listeners, so I keep a narrow interface and only fix its name.

Every listener implementation has to follow. SplashActivity overrides both listeners, so its override parameters change. In the same pass I am renaming SessionState to AdInfo, because the splash ad list and showAd use it as an ad record. Other implementers or callers of either type probably exist and still need a search. Nothing at runtime changes, so a compile of the whole project is the real check. A test could confirm that onConfirm still dismisses the confirm dialog.